Several camera-app classes, including the shot-glass stamp fragment, refer to RxJava and Guava through short, unclear names such as `i_2`, `b_2`, `h_2`, `aa` and `y`, with overridden methods called `a` or `c_`. Nobody can tell from reading them what a type is, what a callback does, or which thread a step runs on, so review and maintenance are slow and error-prone. I want these classes to use the libraries' real public types and callback names, with behaviour left unchanged: the same stamp text, loading indicator and subscription cleanup.

In this fragment, `showStamp(true)` chains a locality lookup into a country lookup, formats the two with "%s．%s", schedules the work, shows a loading indicator when it subscribes, and hides it at the end. It then hands the result to an observer that records its subscription in `disposables` and fills `mStampLayout` and `mCityTextView`. `onDestroyView` walks a `CopyOnWriteArrayList` copy of `disposables`, disposes each live entry that is not yet disposed, and removes every entry. The logic is sound, but each type and override goes by an unclear short name, so following it means guessing at every name.

The mapping is visible in how these types are used here and in the sibling classes that get the same treatment. `i_2.a()` builds the empty list, so it is Guava's `Lists.newArrayList()`. `b_2` is the subscription handle, with `b()` as the "already disposed" check and `a()` as the dispose call. That makes it `Disposable`, with `isDisposed()` and `dispose()`. `h_2` is the mapping callback, so `Function` with `apply`. `aa` is what the flat-map returns, so `SingleSource`. `y` is the terminal observer, so `SingleObserver` with `onSubscribe` and `onSuccess`. The subscribe hook becomes `Consumer.accept`, the finally hook becomes `Action.run`, and the two schedulers become `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for delivery.

I am swapping in the real library names rather than writing local aliases or wrapper types. Aliases would keep a second vocabulary alive, and readers would still have to translate it. Using the public API names lets anyone who knows RxJava read the chain directly. The shared `WeakReference<Disposable>` list pattern stays as it is. Only its element type changes, so the disposal contract across the fragment and the presenters stays uniform.

The edge cases are mostly about overrides. Every anonymous class has to declare the interface's exact method name and signature, or it stops overriding and either fails to compile or silently does nothing. The existing `@Override` annotations should catch that, so I keep them. The disposal loop must keep its null check for collected referents and its `!isDisposed()` guard, and still remove every entry whether or not it was live. In this file I am not renaming the operator calls on the chain, the `.a`, `.b` and `.d` calls on what `getLocality` and `getCountry` return. Whether those resolve against the types those methods now return still needs a look. I also want the renaming to be type-aware and not a blind text substitution, so that comments and string literals stay intact.

The same conversion has to happen consistently in the other classes that hold these subscriptions. Those include the shot presenter, the image-edit fragment and the Facebook share presenter, all of which use the same list and weak-reference pattern. The imports of the unclear names need to go everywhere, or the types will clash. The project also has to depend on the RxJava Android schedulers for `AndroidSchedulers`, which needs checking in the build setup.

A test should pin down that behaviour is unchanged. Calling `showStamp(true)` with stubbed locality and country sources should show the loading indicator, make the stamp layout visible with the formatted country-and-locality text, and hide the loading again. After a subscription is live, `onDestroyView` should leave it disposed and `disposables` empty. A subscription that is already disposed or already collected should simply be removed, without error.